Report screens and the report web service break when a predicate parameter has no "is required" value set. The value entry panel, the parameter value screen, and the web service parameter listing then fail with a NullPointerException instead of showing the parameter. A missing flag should count as "not required", so these reports still open and the parameters still list.

In the entry panel controller, the flag PREDICATE_PARM_IS_REQUIRED is read from the parameter's value holder, cast to Boolean and unboxed into a primitive boolean. This happens in two places: in the loop that applies configured defaults (requiresEntry) and where the FormFieldItem is built (isRequired). A comment there even states that a null throws NullPointerException. Parameters saved without the flag therefore crash the panel. ShowReportParamValueController does the same unboxing. ReportViaWebserviceHandler keeps a Boolean but unboxes it in the ternary that writes IS_REQUIRED_TAG.

I'll switch each unboxing to Boolean.TRUE.equals(...), on the raw field value in the two controllers. That maps null to false and also skips the cast. The other choice would be to insist the flag is always filled in upstream. That is harder to guarantee for data that already exists, and not marking a field required is the lenient default. The outdated comment goes away. One side effect: in the two controllers, a non-Boolean value now counts as false and no longer throws ClassCastException. I think that's fine, but it is worth knowing. All four call sites need the same fix, or the crash simply moves to another spot. Tests should build a parameter value holder with the flag null and check three things: the field comes out not required, the web service writes "N", and TRUE still gives "Y" and required.